When the game forwards an activity result from any other screen to the SDK after startup (for example request code 7 with RESULT_OK), initialization appears to run again and Unity receives a second OnInit message. Initialization should happen once, tied only to the splash flow, so the game does not see duplicate init callbacks.

After startGame the SDK launches HLSplashActivity and Unity gets a single "OnInitSuccess;…" message. The game then passes every onActivityResult through FastSdk.onActivityResult. The handler that continues init after the splash probably reacts to any RESULT_OK without checking which screen produced it. So an unrelated result, such as request code 7 with a null intent, starts init a second time and sends Unity another OnInit. I still need to look at that handler to confirm. I prefer to have it react only to the request code used when starting the splash. An "already initialized" flag alone would still let a stray result start init before the splash returns, though it might be worth adding as a backstop. The handler also has to accept a null data intent without failing.

In NoChannelTest, after the existing startGame assertions, I call FastSdk.onActivityResult(game, 7, Activity.RESULT_OK, null) inside act. Then I assert that unity() still holds exactly one message. That check shows an unrelated result adds no extra Unity call. The rest of the test, which goes on to doLogin, should still pass unchanged, showing that ignoring the stray result leaves login working.